The support screens' hand-written view binding classes crash on devices running Android versions older than API 28. The framework lookup they rely on does not exist there. The screens should bind and open on every Android version the app supports. A missing view should still fail loudly.

FragmentNewSupportBinding.bind looks up each child with view.requireViewById: the title, the RecyclerView container, the list, the empty state, its text and the retry button. That method was only added to View in API 28. On older devices the call fails at runtime rather than at compile time. Since this app probably supports lower versions, the support screen breaks there. The same pattern runs through the other binding classes in this module, such as FragmentOptionDetailBinding and UpdateOutletNameLocationBinding with its nested bindings, so all of them need the same treatment.

I'll switch to ViewCompat.requireViewById from androidx.core. On newer platforms it defers to the framework, and on older ones it falls back to findViewById plus a null check. That keeps the fail-fast behaviour: it throws if an id is missing. Plain findViewById would lose that, and raising minSdk isn't acceptable. The generic return type should still infer from the constructor parameter types.

A test should inflate these layouts on a pre-28 SDK, for example with Robolectric. It should check that binding succeeds there, and that a missing id still throws.